Saving a negative prompt from the bottom-sheet dialog does not update the value the rest of the app uses. The dialog's click listener writes to `AppData.negativePrompt`. The prompt text watchers keep the live negative prompt in `AppConfig.selectedPrompt`. So text saved through the dialog reaches the "negative" preference but not the in-memory value used for generation until the field is edited again. The listener's dialog types and its text helper are also unclear names. The dialog should update the same in-memory negative prompt as the text fields, while its blank-input and dismiss behaviour stay as they are.

`DialogInputClickListener` handles four modes from one `onClick`. Each mode reads the text from `view` and, if the trimmed text is non-empty, does two things. It assigns the text to `com.ai.dalleai.AppData.negativePrompt`, and it stores the trimmed text under the "negative" preference through the owner's `prefManager`. The owner is reached by casting `listener` to `ImageClickListener`, `ActionClickListener`, `TextToImageClickListener` or `ControlClickListener`. In every mode the dialog is then dismissed. The comment on mode 0 says the in-memory value and the preference are meant to stay in step. They are not, because the text watchers for the same fields treat `AppConfig.selectedPrompt` as the negative prompt. A value entered through the dialog therefore lands in a holder the watchers never update.

The fix is to point all four assignments at `AppConfig.selectedPrompt` and to correct the comment to match. I considered keeping `AppData.negativePrompt` and also writing to `AppConfig`. That would leave two sources of truth, which is the problem here. Whether anything still reads `AppData.negativePrompt` needs a look across the project before I consider removing it.

The types are the second issue. The `dialog` field and constructor parameter are declared as a bottom-sheet class whose name is unclear. The local variable in `onClick` is declared as a differently named `androidx.appcompat.app` type, so that assignment only holds if one type extends the other. I'll declare all three as `com.google.android.material.bottomsheet.BottomSheetDialog`, since the only thing used on it is `dismiss()`. Every caller that builds this listener then has to pass a `BottomSheetDialog`, and those construction sites still need checking.

Modes 1 and 2 get their text from `androidx.fragment.app.LILI…ILILI(editText)`, a helper whose purpose is unclear. The updated text watchers replace the same call with `getText().toString()`, so I'll do the same for consistency. That means modes 1 and 2 will put the untrimmed text into `AppConfig.selectedPrompt`, while modes 0 and default store it trimmed. The preference is trimmed in every mode. I'm noting this difference rather than hiding it.

Edge cases stay as they are. Blank or whitespace-only input changes neither the in-memory value nor the preference, and the dialog is still dismissed. Modes 1 and 2 still cast `view` to `EditText` and will throw on any other view type.

A test should cover each mode with non-blank input padded with spaces. It should check that `AppConfig.selectedPrompt` is updated, trimmed in modes 0 and default and raw in 1 and 2. It should check that "negative" holds the trimmed text and that `dismiss()` is called. A second check should confirm that whitespace-only input leaves both values unchanged but still dismisses the dialog.